The player info dialog misbehaves when images fail or when it switches players. If a player's picture can't be downloaded, the dialog keeps requesting it over and over instead of settling on the default avatar. A failed achievement image also wipes out a good player picture. And when the dialog, while still open, gets info for a different player, it keeps showing the previous player's last-achievement image. A failed picture should be requested once and then show the default avatar, and each player should get their own achievement image.

Today every call to onBitmapFactoryError sets bmpPlayerImage to the default avatar and posts MSG_SET_IMAGE, no matter which request failed. The MSG_SET_IMAGE handler calls setPlayerImage(playerInfoData.imageUrl), which probably starts a new download. So a picture URL that keeps failing (say a 404) causes another error, another MSG_SET_IMAGE, and another request, without end. Because the error handler never checks the request, a failed achievement download also swaps the player picture for the avatar.

I want MSG_SET_IMAGE to only show whatever bmpPlayerImage already holds, by calling playerImage.setImageBitmap, so that drawing the image no longer triggers a download. The error handler should only reset the picture when the failed request was for the player currently shown. I'll compare playerInfoData.id with the value the player-picture request carries under EXTRA_PLAYER_IMAGE (that extra probably holds the player id). That skips achievement failures, and also stale failures for a player the dialog has since moved past. I also guard against playerInfoData being null. I could add a retry counter instead, but not fetching again at all is simpler and matches the goal of asking only once.

The achievement problem has a different cause. setLastAchievement fetches only when bmpAchievement is null, and right now only clearPlayerInfo resets it. So new info arriving while the dialog is open reuses the old player's bitmap. When the incoming data's id differs from oldData's id, I'll recycle bmpAchievement and set it to null before calling setLastAchievement. Info for the same player keeps its bitmap. I'll also update the comment next to the fetch to match.

A test should do three things. First, serve a 404 for the picture and check that it is requested exactly once. Second, load another player's info over the open dialog and check that a different achievement bitmap appears. Third, confirm the opponent's info still shows afterward.